The player's view models still accept a `FullscreenHost` for their shared base, and the settings submenus take an `ItemEventSource` for playlist events. These types are being renamed to `ControlsEventSource` and `PlaylistEventSource`. Every view model should take the new types so the code compiles and uses one consistent vocabulary for event sources.

`SideSeekViewModel` takes a `FullscreenHost` and passes it straight to `BaseViewModel` through `super(fullscreenHost)`. It uses it for nothing else. The other view models built on `BaseViewModel` do the same: `SubmenuViewModel`, `ControlViewModel` and `AdListenerViewModel`. So do the submenus, which also take an `ItemEventSource` for playlist events. The event sources in `sdk.core.base.web.events.source` are moving to `ControlsEventSource` and `PlaylistEventSource`. `BaseViewModel` probably expects the new type, so `SideSeekViewModel` has to switch its import and its constructor parameter to `ControlsEventSource`.

I am keeping the parameter name `fullscreenHost` here and in the sibling classes. That keeps the change to types only, and renaming the parameter can come separately. `SideSeekViewModel` only forwards the value, so nothing in how it handles player, autoHide or lastStep changes. The factories or DI code that build these view models still need checking, to be sure they pass the renamed types. The build is the main test, along with a check that constructing `SideSeekViewModel` still wires its base correctly.